When one IPTV list address is opened twice under different names, the history keeps only one entry. The later write, named after the file, replaces the name the user typed, so that label is lost. Both entries for the address should stay in the history.

The iptv_history table is created with history_url_ marked UNIQUE. So a second row with the same address conflicts with the first one. The test expectation describes the effect today: the entry named after the file (kids.m3u) replaces the typed name (Kids), and only one row is left. What I want is to keep both, each with its own label_name_. The plain way is to remove UNIQUE from history_url_ in onCreate, with no change to the other columns or the other tables. Other parts of the code may depend on the constraint. The insert path may use a conflict strategy that relies on it, such as a replace, and that still needs a look. Without the constraint, every call adds a row.

Existing installs keep their old schema until onUpgrade or a version bump rebuilds the table. I should check how the database version is handled. The test should pin down the order and content exactly: the file-named entry "2 kids.m3u" first, then the typed "2 Kids", both with the same address.